Login response parsing breaks or produces wrong data when the server leaves fields out. A campaign offer without indPri or shippingIndicator, or a campaign without an image or oneClick data, makes parsing fail outright. An empty account list for the SPEI catalog also fails. A missing hours catalog still produces a catalog wrapping an empty value. A card-only account ends up with an empty number. An account with an unhandled product type shows the previous account's balance. Parsing should tolerate absent or empty fields, apply the documented defaults, and never leak values from one account into the next.

Most of these bugs come from misreading org.json. `opt` returns a real Java null for a missing key and `JSONObject.NULL` for an explicit JSON null. The campaign code calls `.equals(null)` on the result of `opt("indPri")`, `opt("shippingIndicator")` and `opt("image")`. That works for an explicit null, because `JSONObject.NULL.equals(null)` is true, but it throws a NullPointerException when the key is absent. `isNull(key)` covers both cases, so I switch to it. The following `.equals("")` check only runs when `isNull` is false, so `opt` cannot return Java null there. Missing and null now both mean priority "0", indicator "S" and image "000", which matches the intent of the comments. I update the indPri comment to say "missing or JSON null".

The oneClick block has the same weakness. `iproduct.opt("oneClick")` can be null, and every `oneClick.opt(...)` after it would throw. I substitute an empty JSONObject. The existing ternaries already fall back to "" when a key is missing, so all the SV fields come out empty and I don't have to duplicate null checks.

Two checks can never trigger, because `optString` returns "" rather than null when a key is missing. `catalogoHS != null` is always true, so a missing hours catalog builds hsJson with nothing after the colon, which is not valid JSON. `accountNumber == null` is always false, so the cardNumber fallback never runs for card-only accounts. I replace both with `TextUtils.isEmpty`. Then hsJson becomes null when the catalog is absent, and cardNumber is read when accountNumber is missing or empty. An explicit empty accountNumber now also falls back to cardNumber, which seems right.

In the CS catalog builder, the trailing-comma removal calls `deleteCharAt(length - 1)` without checking for an empty account list. On an empty builder that index is -1 and it throws. I guard it with a length check. The result is `"cuentas":[]` with the switch defaulting as before. For the SPEI maintenance catalog, `parseSpeiCatalog` can probably return null when the section can't be parsed, though I should confirm that. I guard the version write so `catalogVersions[7]` keeps its previous value instead of the parse crashing. Whatever later reads `catalogoMantenimientoSPEI` may still see null, and that needs a look.

The account balance bug is a state leak. `amountObject` is declared outside the loop. When the product type is in none of the handled groups, nothing reassigns it, so the account silently inherits the previous account's balance object. The existing comment even describes this. I reset `amountObject` to null at the top of the balance block, and rewrite both comments so they say unhandled types get no balance. I could move the declaration inside the loop instead, but I'm not sure of every later use within the iteration. Resetting at that point is the narrower change. Code after it that reads `amountObject` must already tolerate null; I still need to confirm that.

Tests should pin these behaviours. An offer missing indPri and shippingIndicator, and a campaign missing image, should parse with "0", "S" and "000". The same fields set to explicit JSON null should give the same defaults. A 0133 campaign without oneClick should have empty idSV, codeSV and descriptionSV. A missing catalogoHS should leave hsJson null. An empty account list should still produce a valid CS catalog. An account with only cardNumber should use it. A TC or AH account followed by an unhandled type should leave the second account with no balance.